In the link resolver's fallback paths for unresolvable addresses, a local `Link` variable is declared only to hold `link` before `removeHead()` is called on it. It suggests that a copy is taken when none is. Tidy these paths so the code reads plainly, with resolution behaviour left unchanged.

In both fallback branches, the ones taken when the error starts with the unresolvable-address message, the code declares `Link newLink = link;` and then calls `newLink.removeHead()`. That assignment only copies the reference, so the alias adds nothing. Worse, it hints that `link` is being shielded from change. I'll call `link.removeHead().getHead()` directly in both places. The first branch uses the head's instance to build the `LibraryResolverAstCreator`. The second uses the head's type for the program check. The calls are the same, so behaviour stays identical, and `internalResolve(project, link, astCntrl)` still receives `link`.

I'm not making an actual copy here. Whether `removeHead()` mutates `link` or returns a new `Link` needs a look. If it returns a new one, `link` is already untouched. If it mutates, the alias never protected `link` in the first place. Either way, a copy would be a behaviour change and is out of scope. A resolution test for a link that needs the POU fallback and one that needs the program fallback should give the same results before and after.